Choosing Exit from the menu ends the application with exit status 1, so scripts and launchers read a normal quit as a failure. Also, clicking a hyperlink should load the linked page in the editor pane where the link was actually clicked, not just in whichever pane the listener is holding.

Right now exitControl calls System.exit(1). Status 1 conventionally means an error, but this is the user deliberately quitting, so it should be 0. A plain change of the status code is enough. The comment next to it names the status, so it needs the same update.

In hyperlinkUpdate, only ACTIVATED events load a page, and they call setPage on the html field with e.getURL(). That field probably refers to one fixed JEditorPane. If this listener is attached to more than one pane, or the field is reassigned somewhere else, a link clicked in one pane would load in another. I will take the pane from e.getSource(), cast it to JEditorPane, and store it in html before calling setPage. I prefer this to fixing how the field is set, because the event itself says which pane fired. The cast only holds if nothing but a JEditorPane ever registers this listener as a HyperlinkListener, so I still need to check where it is registered. A test should confirm that an ACTIVATED event loads the URL into the source pane and that other event types leave the page as it is.